The render-kit operation test builds its own ad-hoc web project. It creates a plain project, hand-writes a `.settings/org.eclipse.wst.common.component` file that maps `/` to `WebContent`, and carries a private `write` helper that creates parent folders and a file. Other web-related tests already have a shared way to set up a web project and write files, so this test duplicates that setup and drifts from it. The test should use the same shared web-project fixture as the other tests, with faces-config.xml placed under that project's web content root. Its add/remove/save behaviour should still be checked the same way.

Right now `theIdIsAddedOnceAndRemovedAndTheFileIsSaved` calls `project("jsfweb")` from `TestProjects`. It then writes a handcrafted component file so WTP treats `WebContent` as the deploy root, and writes `WebContent/WEB-INF/faces-config.xml` through a private `write(IProject, String, String)`. That helper walks the project-relative path segment by segment, creates any missing folders, and then creates the file from UTF-8 bytes. All of this repeats what `WebXmlUtilsTest` already offers: a `webProject(name, …)` factory and a `write` helper. Keeping a second copy means two ways of faking a web module, and they can give different results.

I'll statically import `webProject` and `write` from `WebXmlUtilsTest` and delete the local helper. That also lets me drop the `ByteArrayInputStream`, `StandardCharsets` and `project` imports. `IFile` stays in use, and so does `IProject`. I'm calling `webProject("jsfweb", null)`; I take the second argument to be optional content that I don't need here, but I should check its signature to be sure null is accepted. That fixture uses `src/main/webapp` as the web root, so the file moves to `src/main/webapp/` + `FACES_CONFIG`. I get the `IFile` first and pass it to the shared `write(IFile, String)`. I still need to confirm that helper creates missing parent folders, because `WEB-INF` may not exist yet. I'm not building a shared fixture of my own: one already exists next door, and reusing it keeps web-root resolution consistent.

The operation itself still gets `FACES_CONFIG` as the relative path, `WEB-INF/faces-config.xml`. So `AddDefaultRenderKitOperation` must resolve it against whatever root `webProject` declares. If the fixture's component mapping points elsewhere, the operation won't find the file and the test will fail. That failure would be a useful signal rather than a problem with the test.

The faces-config content stays the same: a version 1.2 javaee document with one managed bean. The assertions on `ids(file)` still pin down that `kit.A` is added exactly once, removed again, and that the file is saved to disk. I need to make sure the project name `jsfweb` doesn't collide with a project that `WebXmlUtilsTest` creates, in case both run in the same workspace.